A scheme link such as providerapp://app.provider.example/Web?url=… should open the in-app web view. It should show the page that the encoded url parameter names, so that help pages on listed hosts can be linked to directly. The scheme route test should confirm this.

The scheme route test already opens several links through its open helper and checks each started intent. An order link carries extra_order_id and extra_navi_data. The czbOil path lands on OilCzbActivity, and the dev path lands on DevActivity. Nothing yet checks the Web path. I want a case for a web page whose url parameter is percent-encoded and contains its own query. The expected result is that WebViewActivity starts with extra_url decoded to https://kf.support.example/help?a=1. The inner "?a=1" must survive decoding intact.

I'm pinning the decoded value, and not just the class name, because that is where a regression would hide. The URL could be left encoded, truncated at the inner query, or dropped. I use a host that is meant to be on the allowed list, so the test shows the accepted path. Whether unlisted hosts are refused or redirected probably needs its own check in the router code. I'll look at how the Web route decides which hosts are listed before adding a negative case.